When the event list or the keyword search is loaded more than once, such as by paging or searching again, each earlier observer on the shared LiveData stays registered. One result then fires the success or error callbacks several times. Each response should reach the screen exactly once.

In EventViewModel, each call to the event-list loader and the keyword-search loader starts a repository request into a LiveData held by the view model (mutableEvent and mutableEventKeyWrod). It then calls observe(activity, Observer { ... }) on that same LiveData. The activity's lifecycle stays active, so every earlier Observer is still attached. After n loads there are n observers. Each new emission hides the dialog and calls the navigator n times, which probably shows duplicate items or repeated error messages.

The smallest fix is to call removeObservers(activity) on each LiveData just before observing it again, so only the newest observer is left. This keeps the call sites and the way the navigator is used as they are. The other option is to observe once in an init step, but that means changing how the activity wires things up. A test should load twice and check that one emission calls the success callback once.